The binding class for the new-folder screen is named for a generic search form, so nothing ties it to the activity that uses it, and readers can't tell which screen it belongs to. It should be renamed after its screen, matching the other activities' bindings, with behaviour unchanged.

Today ActivityNewFolder keeps a SearchFormBinding field and inflates it in onCreate before calling setContentView with its root. That name describes the layout loosely and says nothing about which screen owns it. Other activities are getting the same treatment: the tafsir SettingsActivity and ActivityShareAyat each move to a binding named after the activity. So I rename the binding class to ActivityNewFolderBinding, matching the activity. I'm not going to restructure the layout or split the binding, because the set of views and the bind() lookup order stay as they are.

In this activity only three things change: the import, the field type and the inflate call. Everything that uses the binding's fields keeps working, since the field names are unchanged. Beyond this file, the binding class itself is renamed, along with its constructor and its static bind and inflate methods. The ID-sharing comment in ActivityMainTabsBinding needs updating. The ActivityNewFolderTest tests and its saveAndReadMessage helper need the new type too. Other references elsewhere in the project still need a search to catch them. The existing tests should keep passing unchanged, showing that bind on the container still resolves secondField, labelOne and titleText, and that saving still behaves the same.